The test tileset built by the level test assets has both fonts with no flags set, so nothing in the level tests covers a font carrying the edge flag. Font 1 should carry that flag so the flagged path is exercised.

LevelAssets writes the "ts" tileset header. For each font it writes a short of 0, a byte of 2, and then two more shorts, and right now the last of those shorts is 0 for font 1. I read that last short as the font's flag word, and the edge flag as the high bit, 0x8000. Setting it on the second font and leaving font 0 at zero means one tileset holds both a plain font and a flagged one. That is better than adding a separate asset, because tests can compare the two fonts directly. The glyph data stays the same for both fonts, so any difference in output comes only from the flag.

The class Javadoc still says the fonts are identical, so it needs to say that font 1 has the edge flag. Existing tests that draw text with font 1 may now render differently. I need to check them and update their expected output. A new test should pin down two things: font 0 output stays unchanged, and font 1 output shows whatever the edge behaviour produces on the white 4x8 glyph blocks.